The schema rowset code in the SQL Server layer is hard to read because its names say the wrong thing. The Date passed through the table rowset builders is called `connectId`. Lists of table and view definitions are called `columnDefs` or `colDef`, sometimes next to real column lists. One method carries a throwaway `temp` vector. The `int` and `bigint` type descriptors use bare column-size numbers. I want names that describe what each value actually holds, so the table, column and foreign-key paths can be reviewed without confusion. Every rowset must produce exactly the same output as it does today.

Right now `getTablesRowset2` and `getTablesRowset` take a `Date` parameter called `connectId` and pass it into `buildTablesRowset`. That method puts it in the eighth of nine values in each row. The rows come from `connection.getTableSchema` and `connection.getViewSchema`, converted through `toVectorList`. They are table-level items that the code reads for `TABLE_SCHEMA`, `TABLE_NAME` and `TABLE_TYPE`. Even so, the vector is named `columnDefs` and each element `colDef`. The method near line 711 that builds the fifteen-value rows does the same thing. It also first fills a `temp` vector and then assigns it to `columnDefs`.

The names cause real trouble in the two loops that walk `tableList` and call `getKeyReferences`. There the outer item is called `colDef` although it is a table, and the inner result is called `columnDefs`. A reader cannot tell the outer and inner levels apart. In `typeInfoTable`, the `int` and `bigint` rows pass 10 and 19 as column sizes with no explanation. The `nvarchar` row at least has the "max length" label beside its 4000.

My plan is to rename and nothing more. `connectId` becomes `connectTime`, including in the doc comment that describes the nine-value row. Table-level lists and items become `tableDefs` and `tableDef`. In the key-reference loops, only the outer item is renamed, because the inner `columnDefs` really holds column-level references. I can drop `temp` because, as the existing comment says, `toVectorList` returns a copy. Calling `addAll` on that copy therefore leaves the connection's collection untouched, exactly as it does now.

The two table/view selection blocks duplicate each other, so merging them into a helper is tempting. But they differ on purpose. `buildTablesRowset` starts with an empty `Vector`, while the other method starts from null and guards with a null check. I don't want to mix a behavioural refactor into a naming change, so both stay as they are.

The two column sizes become named constants holding the same values, 10 and 19. There is one trap here. `typeInfoTable` is a static array built at class initialization. If the constants are not compile-time `static final` values and are declared after the array in the file, the array would see zero. So they need to be `static final` constants, and I'll keep them near the table.

Parameter renames don't affect callers, because Java passes arguments by position. Still, the comment above `getTablesRowset2` mentions restriction positions rather than names, so it needs no edit. The MySQL statement executor has the same kind of opaque names: `jobjs` for a `RowCursor` and `vwcs` for the view rows appended after the table rows. I'll rename those to `cursor` and `views` in the same pass, again without changing any logic.

A test should pin the output, not the names. It should check that the tables rowset still returns nine values per row, with the catalog taken from `connInfo`, schema, name and type in positions two to four, and the connect time in the eighth position. With a null type, tables must come before views. "table" and "view" should match regardless of case, and any other type should give an empty rowset in both builders. The fifteen-value rowset should keep its integer constants. The type info rowset should still report 10 for `int` and 19 for `bigint`, which would catch any mistake in static initialization order.